Service lookups ask `ServiceLocatorKeys` for the active scope under several different names. Depending on the file, callers use `current()`, `getInstance()` or `defaultKey()`. A reader cannot tell whether these return the same key or different ones, and each new call site copies whichever spelling happens to be nearby.

I want every lookup that means "resolve in the scope that is active right now" to use one accessor whose name says exactly that. No lookup should change the service it resolves. This matters because the code touches user sessions, and it should be obvious that each call site uses the current scope.

In this supplier, nearly every branch of the switch resolves its dependency the same way: `ServiceLocator6.getInstance(ServiceLocatorKeys.current(), id)`, with only the numeric id changing. That covers preferences (98331), the clock (197313), the loader config (131116), the session component (114948), the feature and viewer-context provider (114945), the handler thread (16411), the storage directory provider (131206), the handler provider (16469), the QPL gatekeepers (16392), the awake clock (65599), the CPU feature cache (16633) and the connection state (131188). Case 18 also fetches `TraceConfig` through `ServiceLocator6.getProvider(154)`, which takes no key argument, so it has nothing to rename.

The problem is not in this file's logic. It is that the same idea, "the scope that is active now", has several spellings across the codebase. Elsewhere, callers pass `ServiceLocatorKeys.getInstance()` or `ServiceLocatorKeys.defaultKey()` into `getService` or `get`. They probably all yield the same scope key, but the names don't say so. `getInstance()` especially reads like a singleton accessor, not a scope, and it sits right next to `ServiceLocator6.getInstance`, which is confusing.

I'm settling on a single accessor, `ServiceLocatorKeys.currentScope()`, and moving every caller onto it. The alternative is to keep `current()` as the canonical name and only migrate the `getInstance()` and `defaultKey()` callers. That would touch fewer lines in files like this one. But `current()` is still vague about what is current, and keeping it would leave a short, ambiguous name that new code will keep reaching for. A name that states "scope" is worth a mechanical rename here. I'm leaving the locator methods themselves (`getInstance`, `getService`, `get`, `locate`) alone. Unifying those is a separate question, and mixing it in would make this change harder to verify.

Behaviour must stay identical, so the key question is whether `current()`, `getInstance()` and `defaultKey()` really return the same thing as the new accessor. I still need to check this in `ServiceLocatorKeys` before relying on it. If any of them differs, for example by returning an application-wide key instead of the active user scope, that call site can't be renamed blindly. Within this file, evaluation order is unchanged: the key is still computed right before the lookup. The surrounding control flow also stays as it is. Case 10 still catches a `RuntimeException` and logs it before returning null. Case 6 still returns null when `getUser()` is null. Cases 8 and 15 still compare against `ViewerContext.EMPTY`. Case 16 still starts the thread before reading its looper.

The rename extends well beyond this supplier. The inbox toolbar buttons, the search bar factory, the startup dependencies, the media session supplier, the trace reporter, the marker logger, the promotion listener, the mobile config registrar and the null-state processor all need their callers moved. Other files probably do too. Once every caller is migrated, I'll search for any remaining uses of the old accessors. Then I'll decide whether to delete them or keep them as deprecated aliases for a while.

A test should pin down that each case still resolves from the same scope with the same id. With a fake locator that records the key and id it receives, I can assert that, for example, case 14 asks for 98331 and still returns false when the `SettingKeys.ENABLED` preference is missing. Case 10 should still return null when the directory lookup throws. A build-level check, or a grep in CI, that finds no remaining callers of the old accessors would keep the names from drifting apart again.